TalkingData analytics is initialised with the hardcoded channel 40060330710 instead of the channel packaged in the game's mmiap.xml. Reading that file can stop before any data arrives, so the fallback silently wins. The SDK should receive the packaged channel, so that installs are attributed correctly.

Today TalkingGame sets channelID to "40060330710" and then tries to override it from CHANNEL_FILE ("mmiap.xml"). The read loop runs only while br.ready() is true. ready() only says whether a read would block right now, not whether the stream has ended. On an asset stream it can return false at once, so nothing is appended, the override probably never happens, and the hardcoded default is reported. I will loop on readLine() until it returns null, which is the real end-of-stream signal. The existing comment stays true: lines are still joined with no separator. I will also drop the default value on channelID. A stale literal like that hides exactly this kind of failure.

With no default, I need to check what happens when the file is missing or has no channel. channelID would then be null when init is called, so that path still needs a look. The activity test should pin the exact init log line, "init appId=YOUR_TALKINGDATA_APP_ID channel=0000000002". That value probably comes from the test's mmiap.xml, which proves the channel really comes from the file.